The network helpers chain calls with short, unclear names such as q, f and Schedulers.c() where the public RxJava API is expected. I want these chains to read plainly: do the request work off the main thread and deliver results on the Android main thread, so the threading is obvious.

Both the get and post methods of OkHttpModel build an observable from ApsAppClient.getApsApi(). They chain q(Schedulers.c()) and then f(AndroidSchedulers.mainThread()) before subscribe(observer). Going by the argument types and the similar helpers, q is probably subscribeOn and f is probably observeOn. Schedulers.c() is unclear. Because these calls are network requests, the I/O scheduler is the right choice. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the order the same: observeOn comes after subscribeOn and right before subscribe, so the observer is still called on the UI thread. The same renaming has to be applied in PushUtil, RetrofitHttpModel, VideoPlayerView, the dialog countdowns and AssessmentWaitActivity, along with their imports. Other call sites that use the same short names still need a look. A test should check that the request runs off the main thread and that the observer's callbacks arrive on the main looper.